In the follow-ascension result adapter, the local holding the excellent rate is named `de`, which hides what the background choice depends on. Related adapters and fragments use similarly vague names (`tmp`, `tmpPosition`, `al`). Give these locals descriptive names so the logic reads clearly, with no change in behaviour.

In the result binding, `de` takes `info?.excellentRate`, or 0F when info is absent. The congratulations background is used only when `de > 0.5f`, and the bad-news background otherwise, so exactly 0.5 counts as bad news. The comment already warns that this depends on excellentRate, not beatRate. With `beatRate` declared right beside an opaque `de`, a reader could easily mix the two up. I'll rename it `excellentRate` so the name matches its source. That adds no field access and changes no logic. The comparison, the 0F fallback and both background resources stay exactly as they are.

The same cleanup belongs elsewhere. The header-offset index in the word and sentence transcript adapters becomes `index`, and the collapse fraction in `onOffsetChanged` becomes `ratio`. Every use of each name has to be updated together. Nothing here changes behaviour, so a test only needs to show that an excellentRate of exactly 0.5 still gives the bad-news background and a value above it gives congratulations.